After the help center is recreated while the "My Requests" list is open, for example after a device rotation or after the process comes back from the background, the restored request list no longer reports to the activity. Loading progress stops being logged, and a failed load no longer shows the error dialog, so the user sees nothing when their requests cannot be fetched. The restored list should behave exactly like one opened fresh from the landing page: the same logging, and the same error alert when loading fails. It should still point at the current activity instance and not at the destroyed one.

Right now the activity attaches a RequestLoadingListener to the RequestListFragment in one place only: inside the branch that builds a new fragment when the user picks "help_center_my_requests". The listener is an anonymous inner class. It logs when loading starts and when it finishes, and on error it logs status, reason and body and then calls showErrorAlertDialog with the error header and the load_request_error_dialogue string. In onCreate, the savedInstanceState == null branch launches the landing page, and nothing happens when state is being restored.

That missing restore path is the cause. When the activity is recreated, the fragment manager restores the RequestListFragment under the tag it was committed with, "help_center_my_requests". The listener was set by calling a setter and is not part of saved state, so the restored fragment probably has no listener, or, if the fragment instance is retained, it still holds one that captures the old, destroyed activity. In the retained case, showErrorAlertDialog would run against a dead activity. In both cases the error dialog is lost.

The fix is to wire the listener up again on restore. I will move the anonymous listener into a private factory method so the same behaviour is used in both places. In the else branch of the savedInstanceState check, I will look up the fragment with findFragmentByTag("help_center_my_requests") on getSupportFragmentManager() and, if it is a RequestListFragment, hand it a freshly created listener. A new listener each time is the point: it captures the current activity. Caching one listener in a field would not help, because it still belongs to an activity instance. I could instead have the fragment find its host in onAttach, but that means changing the fragment's contract, and the setter already exists.

Edge cases. The tag lookup can return null if the user never opened the request list, and the instanceof check covers that as well as a wrong type. The lookup runs on getSupportFragmentManager(), while launching uses mHelpCenterFragmentManager. I need to confirm that those are the same manager, or the lookup will miss the fragment. The tag matches the one passed to replace, because newFragment is the "help_center_my_requests" string. If the fragment sits on the back stack and is not currently showing, it still gets the listener, which does no harm.

A test should open My Requests, recreate the activity, make the load fail, and check that the error alert appears on the new activity. It should also check that a successful load after recreation logs through the new listener and that opening the list fresh still works as before.